On the home screen's Groups tab, the featured groups now appear after a pull to refresh, but tapping one does nothing. A tap on a group row should open that group's post list, the way a group opens everywhere else in the app. Users browsing featured groups currently have no way in from this tab. The tab's test should also cover the tap.

The Groups tab test already loads a featured group from the server, refreshes, and checks that "Cat Lovers" shows up in the list. The rows are drawn, but tapping one starts nothing. GroupItemPresenter does not override attachView and never hands itself to the view. So the row's click handling probably has no presenter to forward the tap to and quietly drops it. The smallest fix is to override attachView so it also calls view.setPresenter(this). Wiring a click listener in the adapter would bypass the presenter that already holds the groupKey. I still need to check that GroupItemView's setPresenter really installs the click handler that launches the group screen.

The test should tap the row the way a user would. I'll reuse the view-finding helper, GroupNotifFragmentTest.find, to locate the "Cat Lovers" text. The listener may sit on a parent container rather than on the text view, so I'll walk up the parents until I reach a view that has click listeners, then call performClick. After that I'll use Robolectric's shadowOf on the activity to check that the next started activity is CombinedGroupPostListActivity. This pins down the wiring from row to presenter to navigation. I'll also update the class comment to mention the tap.